Several helpers in the community home page fragment are private: the top-info binding, the pinned-post binding and the signed-in button styling. So the header, the pinned rows and the check-in button states cannot be driven directly from tests in the same package. The ask is to make them reachable there without exposing them publicly.

Today bindTopInfo, bindTopFeeds and showSignedState are private on CommunityHomePageFragment. The only way to exercise them is through the whole fragment flow. A same-package test cannot hand bindTopInfo a model, check that bindTopFeeds replaces rows, or check the button styling for a given day count. Related helpers in other classes (ChatKeyboardLayout, UploadPicUtil) are getting the same treatment. I'll drop private to package-private. That is the narrowest widening that still reaches same-package tests, and it keeps the methods off the public surface. Making them public, or adding a test-only wrapper, would expose more or add indirection for no gain. Behaviour does not change.

Tests should cover a few things. bindTopInfo reads the model directly despite @Nullable, so tests must pass a non-null model. Binding bindTopFeeds twice leaves only the second list's rows, because it calls removeAllViews first. An empty list probably yields no rows. showSignedState styles both buttons but shows the day count only on the header button. I still need to check whether any subclass declares methods with these names, since package-private methods can now be overridden.